The Robolectric launch test starts the app's launch activity, but the app reads images through MediaStore. No media provider is available under Robolectric, so those queries get nothing usable and the launch cannot be exercised realistically. The test should launch the activity against a working MediaStore.

The `start` test gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent and then drives the activity. Under Robolectric no content provider answers `MediaStore.AUTHORITY`. Any MediaStore query the editor makes during startup therefore probably comes back empty or null, and the launch path is never exercised the way it runs on a device. The fix is to register a real provider for that authority before the application is touched. `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)` does that. I am using the platform `com.android.providers.media.MediaProvider` rather than writing a hand-rolled fake provider, so queries go through real provider logic.

That class has to be on the test classpath, so the build configuration probably needs a test dependency, and I still need to check that part. The provider may also need its own setup, such as database or permission handling, before it works under Robolectric. The test should confirm that the launch activity starts without provider errors.